The repository factories in the DI module package build against the types `eg.a_2` and `u9.b_2`. Their names are unclear and say nothing about their role. The factories should rely on the standard injection provider interface and Dagger's null-check helper instead, so they read and behave like ordinary Dagger factories.

Right now RepositoryModule_ProvideProceduresRepositoryFactory implements `a_2<ProceduresRepository>`. Its static provideProceduresRepository passes the module's result through `b_2.c(...)`. From how it is used, `a_2` is probably a provider-style interface and `b_2.c` is probably a not-null check on a provides result. The names hide that, so anyone tracing where a repository comes from has to guess. I want the class to implement `javax.inject.Provider<ProceduresRepository>` and to call `dagger.internal.Preconditions.checkNotNullFromProvides`. Those state the intent directly.

The same swap applies to the sibling factories: Login, TwoFA, Realm, Privacy, Omission, Operations, PSwitch, ProfileEdit and RequestModule's OkHttpClient. Any other place that refers to these factories as `a_2` still needs a look. The parts of each class outside the import, supertype and return expression should not change. A test should build the factory from a module, call get(), and check two things: it returns the repository from provideProceduresRepository, and it throws when the module returns null.